ComparisonThunk, the click callback in the stance UI, is typed against unclear short-named interfaces (c6.a_2, c6.c_2) and returns the unclear G_2.a. It should use the standard Kotlin function types and Unit like neighbouring thunks, so callers can pass ordinary lambdas and the code reads clearly.

Right now ComparisonThunk implements c6.a_2, stores its onChange callback as a c6.c_2, and returns G_2.a from invoke. When the comparison passes, invoke boxes target as an Integer and hands it to onChange. The callback behaviour is fine. The trouble is the types: they don't match what other code in the project is moving to. CallbackThunk, NoteCardLambda, WrapperLambda and the app.report classes are being switched to Function0, Function1, Function2 and Unit.INSTANCE at the same time. If this class stays on the old interfaces, callers that now hold Function1 values can't build it.

So I'll make it implement Function0, type the field and the constructor parameter as Function1, and return Unit.INSTANCE. The comparison and the boxing of target stay as they are. I still need to check every place that constructs ComparisonThunk or reads its onChange field, since those must now pass a Function1. A test should check that when the condition holds, onChange receives target and invoke returns Unit.INSTANCE.